Section and the other export screens draw their title and footer text through an unclear helper called `l04.b`. Readers cannot tell what it does without chasing it down. I want these text calls to use a helper whose name says it renders material text. The behavior must not change.

Right now `Sections` emits a "Section" node. Inside it, when `title` or `footer` is non-null, it calls `l04.b` with a long run of default arguments: null modifier, zero colors and sizes, false, the composer, and the mask 131070. In between it invokes `content` through `ComposableLambdaImpl.call`. The name `l04.b` is unclear, and the same helper is called in the job row, job progress, empty-device, dialog and post-stats code. So I'm renaming it project-wide to `MaterialText.text` instead of adding a local wrapper for this one file. A wrapper would just leave the opaque name in use everywhere else.

The arguments, the null checks and the order of title, content and footer stay exactly as they are. Only the callee changes, so composition and group structure should be identical. The other renames, like the button helper and keyboard controller, are in other files. A test should check that a Section with both title and footer renders both texts around the content, and that it renders neither text when both are null.